The station search's results adapter keeps the user's current location, and the search module keeps the request code, but nothing reads either value. This dead state is misleading, because it suggests distance-aware results or request-code routing that don't exist. It should go while both public signatures stay the same.

SearchResultsAdapter has a `location` field. Both setSearchResults and setMostUsedStations assign it, but in the parts of the class I'm working in, the list comes only from `places` (searchResults or mostUsedStations), and nothing reads `location`. I still need to confirm the view holders don't use it. StationSearchActivityModule has the same problem: it stores `requestCode` and exposes provideRequestCode, which isn't even annotated as a provider. The request code really belongs with the caller when the result goes back. I'll update the module's doc comment to say that.

I'm keeping the location and requestCode parameters in the method and constructor signatures instead of dropping them. That keeps callers compiling, so this stays a pure cleanup. Trimming the parameters can come later. Behaviour must not change. A test should check that both setters still swap which list `places` returns, with the home station placed first and not duplicated in the most-used list. Before I delete provideRequestCode, I need to check nothing calls it.